The service client builds its Retrofit instance with two in-house converter factories, CoreConverterFactory and LiteConverterFactory. We want it to rely on Retrofit's standard scalars and Gson converters instead, so request and response bodies go through the usual library converters. Converter factories that callers supply must still be tried before the defaults.

Right now ServiceClient lazily builds its Retrofit. It first appends any converter factories the caller passes in, then appends CoreConverterFactory and then LiteConverterFactory as defaults. Retrofit asks converter factories in the order they were added, so caller factories win, and that ordering is worth keeping. The job is to replace the two in-house defaults with ScalarsConverterFactory and GsonConverterFactory. That also means dropping the liteconverter and coreconverter imports and adding the retrofit2.converter imports.

Order matters between the two new defaults. Gson's factory takes any type and never declines, so anything added after it would never be reached. Scalars has to come first so that String and primitive bodies are handled as plain text instead of being parsed as JSON. I'll update the comment to say this.

The build files probably need the converter-gson and converter-scalars dependencies, and any other places still using the old factories need checking.

A test should check three things. A String endpoint returns the raw body. A POJO endpoint deserializes through Gson. A converter factory supplied by the caller still takes precedence over both defaults.